Several of our API request classes return `Boolean.FALSE` and `Boolean.TRUE` from their response-parsing code instead of plain `false` and `true`. This includes the cash order status request, the cash order request, the activity action and activity list requests, and the balance request. It is noisy, it is inconsistent with the rest of the codebase, and it looks like the wrapper objects matter when they do not. Please make these parsers return plain boolean literals everywhere. Behaviour must stay exactly the same: the same fields are checked in the same order, the same error is set on `result.error`, and the outcome on success and failure is unchanged.

In `CashOrderStatusRequest` the parsing method reads `CashOrderSerial`, `CooperatorOrderSerial`, `OrderMoney`, `OrderStatus` and `StatusMsg` from the response. Each missing or unparsable field sets `result.error` through `missingFieldError` or `invalidFieldError`, and the method then returns `Boolean.FALSE`. When every field passes, it fills `result.data` and returns `Boolean.TRUE`. The logic is fine. Only the spelling of the return values is awkward: using the wrapper constants implies that object identity or nullability matters, and nothing here relies on that.

I'll swap each `Boolean.FALSE` and `Boolean.TRUE` for the literals `false` and `true`, and change nothing else. I don't need to know whether the declared return type is `boolean` or `Boolean`. If it is the primitive, the literals drop an unboxing. If it is the wrapper, autoboxing a literal goes through `Boolean.valueOf`, which returns the same cached `Boolean.FALSE` or `Boolean.TRUE` instances. So even a caller that compares by reference sees no difference. I am not changing the method signature. That would reach into the base request class and every override, and that is a larger question than this cleanup.

The same pattern appears in `CashOrderRequest`, `ActivityActionRequest`, `BalanceRequest` and `ActivityListRequest`, so I'll apply the identical edit there and keep the parsers uniform. Other request classes probably still use the wrapper constants and need a look. Tests should pin down that each failure path still returns false and sets the expected field name in `result.error`. For example, a response missing `OrderMoney` reports it as missing, and an unparsable `OrderStatus` reports it as invalid. A complete response should return true and populate `result.data`.